Two kinds of notification in the notification centre need to lead somewhere useful, and today nothing checks that they do. Tapping a "someone asked to join your device" notification should open the screen for a received invitation. Approving there should add that person to the device on the backend and close the screen. Tapping a geofence notification for a place the user is not subscribed to should offer the subscription for that place, carrying its name and serial. Without this, owners cannot act on join requests, and welcome messages from new places lead nowhere.

The notification centre tests cover listing and swiping rows to archive, but none of them taps an invitation or geofence row and checks where it goes. In the sync code, `DeviceSyncCallback` stores a device's invitations through `invitationRepository.insertInvitations` exactly as the device query returns them. That query gives invitations without their serial. So a stored invitation probably does not know which device it belongs to. Accepting it from the received-invitation screen then has no device to add the guest to, so approval would not reach the backend.

I want to fill in the serial at the point of storage, from the device being synced, just before inserting. The microphone job nearby already does the same thing. The other route is to change the query or have the invitation screen look the device up later. Stamping the serial at storage keeps every later reader simple, and it matches an existing pattern, so I prefer it. I'll leave a short comment saying why the loop exists. The invitation screen and the geofence routing still need checking, to confirm they read the serial and the place name and pass them on.

For tests, I'll add a small `openRow` helper. It clicks the row whose title matches, lets the looper idle, and returns the next started activity from the Robolectric shadow of the application.

The invitation test needs a real second user. It registers the guest, logs in as the guest to get a token, and has the guest call `sendNotificationToOwner` for the DSS. Then it logs in as the owner and expects one row titled "Invitation". It checks that the next intent targets the received-invitation activity and builds that activity from the same intent. It clicks accept and waits until the backend state lists the guest among the first device's users, then waits for the screen to finish.

The geofence test posts an internal notification on channel `nc_Filter_Places` with serial "P1" and title "Museo". It then asserts that tapping the row targets the new-places subscription activity, with extras `name` "Museo" and `serial` "P1". Matching the row by title avoids depending on row order.